The group-plan tests leave the joined-plans share menu almost untested. Nothing checks that a reminder set there is scheduled and posts a notification naming the plan and the share's first verse. Nothing checks that bookmark and share in that menu act on the joined plan rather than on the local share row. The plan menu's participant count and duplicate ids in the favourites request are also unchecked. The tests can also leak favourites and shares into one another. I want these behaviours covered, and each test to start from a clean state, so regressions in these flows are caught.

Today the favourites test bookmarks and shares plan 1 from its menu, opens the favourites tab, and checks that the `ik` query sent to getFavTelralorList.php contains "1". The archive test logs in with a server share of plan 1 (request 7, pages 41–45). It switches to the joined-plans tab and checks that recovery.php was called. Then it marks the row read and opens the reader. The `@After` hook only clears the token, so rows written to TelralorFavorite or TABALE_HISTORY survive into the next test. One test's bookmark can satisfy another's count, and an old share can take row 0 of the archive list.

The biggest gap is ArchiveGroupTelralorItemMenuBottomSheet, which has no test at all. Its bookmark and share can plausibly be wired to the local share row's id instead of the joined plan's id. With plan 1 that mistake would go unnoticed, because the local row id is probably also small. So I give the archive setup a plan id parameter and use plan 3 for the menu test. Then TelralorFavorite must hold `telralorId=3 AND favor=1`, and the share text must contain "id=3&". The trailing ampersand keeps "id=30" or "id=31" from matching.

Rather than copy the login, recovery stub and tab switch, I pull them into a static `archive(home, planId)` helper that returns the archive RecyclerView. The recovery.php assertion stays in the original test, which is the one about restoring. The helper first deletes TABALE_HISTORY, so the only share is the restored one, and the later lookup by `idReq=7` finds exactly one row. For favourites I clear TelralorFavorite in `@After`. That delete has to tolerate an SQLiteException, because in a test that never favoured anything the table may not exist yet.

The reminder test is the delicate one. It opens the menu, taps llReminder, and ticks the alarm checkbox in the latest dialog. It then clears the hour and minute inputs and types an hour of `min(23, now + 1)` with minute 59, so the time is later today. The weak spot is a run during 23:59, when that time is not in the future; I accept this small window. After "done", I read the share's row id and title from TABALE_HISTORY. Among the alarms on the activity's own AlarmManager, I look for one whose saved intent has Mode of at least 2 and a telralorID equal to that row id. The dialog schedules through the screen's context, so I must not query the application's service.

Sending that PendingIntent and idling should post notification 4000 + rowId. Its content view is custom, so I inflate it through the base class's `notificationTexts` and compare against resource strings. One line is the builder title joined to the plan title by " : ". The other line names sura 2 via `suraName` and verse 249, the first verse of page 41. This also leans on the type-to-count mapping in SurahRangeHelper, which is being reordered alongside this work.

In the favourites test I add two checks. The plan menu's tvParticipantCount must read the loading-participant-count string formatted with 3. The `ik` list must have no duplicates, compared by its size against a HashSet of it, so each favourite is requested once.